When the launcher learns that a user is blacklisted, it still shows the login, registration and tutorial choices behind the blacklist alert. A barred user can then try to log in or register again. A barred user should see only the blacklist alert, with no choices and no spinning progress indicator. There should also be a launcher test that covers this case.

In MainActivity's blacklist branch, the stored PREFS_BLACKLIST_CHECK value is read back. If it is true, the code calls showChoices(true) and then CommonUtilities.showErrorAlert with the main_blacklisted message. So a barred user is not auto-logged in, but the choices layout still becomes visible behind the alert, and the login and register buttons stay reachable. I can't just skip showChoices. The progress indicator would then keep spinning, because nothing else in this branch hides it. So I replace the call with mProgress.setVisibility(View.GONE) and leave the choices hidden. I'm assuming they start out gone, and the test will confirm that. I also update the class comment to say that a barred user gets only the alert.

For LauncherTest, I create a driver with Backend.newDriver(), set the stub server's store.blacklisted flag, and launch with that driver's credentials. The test should check four things: the activity is still MainActivity and not a logged-in screen, the latest ShadowAlertDialog message equals main_blacklisted, choices_layout_main is GONE, and progress_main is GONE. The blacklisted flag lives on the shared stub server, so I reset it in a finally block. Otherwise it would leak into other tests.